Two problems in the script editor. First, when the Vars panel is open, a click or drag inside it also reaches the canvas underneath, so a block hidden behind the panel can be picked up and moved by accident. Second, after dragging a block (and the blocks below it) off a stack to an empty spot, Ctrl+Z does not put it back where it was. A click inside the panel should act only on the panel, and undo after a canvas move should restore the stacks exactly as they were before.

Today the Vars panel handling in the mouse-press code only closes the panel when the click lands outside both the panel and its Vars button. It never consumes a click inside the panel, so the press falls through to the canvas code and can pick up a block under the panel. The fix is to return true as soon as the click is inside the panel's box. The outside-click behaviour stays as it is: close the panel and let the same click act below.

The undo bug comes from where the snapshot is taken. `dropBlock` calls `pushUndo()` at its start, but a block picked up from the canvas has already been cut out of its list, along with its tail. So the snapshot records a state where the block is missing, and undo returns to that state, not the original one. I want the snapshot taken at pick-up, right after `clearSelection()` and before the list is cut. Palette drags have no earlier moment to take one, so their snapshot moves to the drop site and happens only when `onCanvas` is true. Probably that is the only case that changes anything. I then drop the call from `dropBlock`, so a canvas move never pushes two undo steps. I should check that every other caller of `dropBlock` either takes its own snapshot or never needed one.

A test should open the panel over a stack and press and drag on a block hidden behind it. The stack's position and block count must not change. It should then drag the lower block of a two-block stack to an empty spot, check that a third stack appears, press Ctrl+Z, and confirm there are two stacks again with the original order restored.